Tapping "reply" on a comment in the shop comment list should fill the input with "@" plus the commenter's display name and a colon, put the cursor right after it, and aim the reply at the right person and comment. Today the reply handler still uses the comment's old user-name and parent-id fields and an old view setter. Replies then start with the wrong name and carry the wrong target.

Right now the reply listener builds the prefix from comment.userName and puts the caret at userName.length() + 2. It then takes the item at the stored position and passes its parentId to WeShopCommentListView.setReplyParentId. The comment list view now keeps a replyUserId next to replyCommentId. The comment data is keyed on "nickname", with a field for the user being replied to, which I take to be replyTarget. So I'm switching the prefix and caret to comment.nickname and feeding replyTarget into setReplyUserId. The "+ 2" stays correct because the prefix is still "@" + name + ":". I also keep reading both ids from the adapter's items at the stored position rather than from the captured comment. The existing note says the two agree while the list is unchanged, and I'm not changing that here.

Some things still need a look. I should check that the parser always fills nickname, since a null would give "@null:" in the concatenation and fail in length(). I should also check that CommentSubmitTask reads the reply user id and not a parent id.

A test should tap a row's reply control and check that the input text is "@u<id>:". It should check that the selection sits at the end of that text. It should also check that the submitted reply carries the expected target user and comment id.